The companion-selection method in VastCreatives picks the companion whose aspect ratio is closest to the desired one, but its local variables have opaque names (d1Difference, d2Difference, bestD1Companion). Readers cannot tell which value is the running best and which is the current candidate. I want the names to say what each value means, so the selection logic is easy to review and maintain. Behaviour must not change.

The method walks every resource type, then every companion with a valid size. For each it computes the ratio of the larger to the smaller of the desired and candidate aspect ratios. That value is at least 1.0, with 1.0 meaning an exact match. It keeps the candidate when this value is strictly less than the best seen so far, which starts at positive infinity. The names get in the way. "d1Difference" holds the best score so far, "d2Difference" holds the current candidate's score, and "bestD1Companion" holds the winner. The "d1/d2" prefixes suggest two parallel metrics rather than a best/current pair. The comments already explain the ratio, so the names are the only barrier. I could restructure the loop or pull the scoring into a helper, but that risks changing tie-breaking. The comments state that ties go to the earlier resource type, then the earlier companion, and that must hold.

So I rename only. The best score becomes bestRatioDifference, the candidate becomes ratioDifference, and the winner becomes bestCompanion. The strict less-than comparison, the infinity start, the constructor arguments and the return value all stay the same. The names are local, so nothing outside the method needs to change. An existing test of selection, if there is one, should still pass. It is worth pinning down that an exact aspect match wins, and that on equal scores the first candidate in iteration order is returned.